On the videos page, two of the text views exposed by the generated binding are wired to the wrong layout views. Code that reaches one through the binding ends up changing the other. Each binding field should refer to the view it is named for, so the videos screen updates the right labels.

The FrVideosBinding constructor passes the views from its bindings array to the MainPagerBaseBinding super constructor in a fixed order. The fourth argument is currently bindings[12] and the eighth is bindings[14]. Both are cast to TextView. Judging by how other pages use them, those two indices are probably swapped. The binding positions come from the layout, so whatever field the base class assigns from the fourth slot really holds the view at position 12. Updating it then changes the wrong label on screen. Because both are TextViews, the cast never fails, and the bug only shows as the wrong text.

The fix is to swap the two indices: 14 goes in the fourth slot and 12 in the eighth. All other arguments keep their positions. I don't want to reorder the base class parameters, because other subclasses of MainPagerBaseBinding probably depend on that order. I still need to confirm the index-to-view mapping against the layout's view IDs. A test should inflate the binding and check that the fourth and eighth base fields match the views found by their IDs.